The preview player's public start method is called `play2()`. The name hints at a second variant and says nothing clear to callers in the two preview view models. The buffering-grace comments repeat that odd name. Thread selection also uses bare numbers (2 for the delayed buffer-start report, 1 for posting the gallery save). Readers have to know what each number means. The playback entry point should have a plain name, and every thread choice should say its target by name. Behaviour must not change.

Right now `MivoViaPreviewPlayer.play2()` logs "play() called", forces an Apollo library update if the library is missing, and sets `bufferDeadlineMs` to the current time plus 1000. On the first call made while `player` is non-null it also marks `playBeginReported`. The buffering-start listener looks at that deadline. If the deadline has passed, it calls `handleBufferStart` at once. If not, it uses `ThreadManager.postDelayed(2, …)` to post the call for the time that remains. The log text already says `play()`, so the method name and the comments that repeat it are the only things out of step. The literal 2 hides the fact that the delayed callback must run on the UI thread.

I am renaming the method to `play` instead of adding `play` as a wrapper around `play2`. A wrapper would leave two entry points, and the "only one start method" confusion would remain. The callers are `updatePlayback`, the toggle handler and the URL-setting path in both `MivoViaPreviewViewModel` and `ZaoDianVideoPreviewViewModel`. All of them move to `play()` in the same change. The javadoc on `bufferDeadlineMs` and the inline comments that mention play2 get updated to match. In the same pass I replace 2 with `ThreadManager.THREAD_UI`. In both view models the `post(1, …)` for the gallery-save task becomes `ThreadManager.THREAD_WORK`. I still need to check that those constants equal 2 and 1, or posting will land on a different thread. I also need to search the project for any other `play2` callers.

Behaviour stays the same. A test should check that a buffering start within the first 1000 ms after `play()` is reported only after the deadline. It should also check that an end arriving before the deadline cancels that report.